The statistics line chart's y-axis labels do not match the range the chart actually draws. The top label is the highest value plus ten, which gives uneven numbers like 33. The labels should show the real top of the axis, the next multiple of ten above the highest value, so they read correctly.

Right now the constructor of StatisticsChartData finds the highest and lowest y across the points. It sets the top label to the highest y plus 10, or to 10 when nothing is above 0. The middle and bottom labels come from that top and from min(0, lowest y). LineChart probably rounds its upper bound to the next multiple of ten, and since no other code changes, this class is what drifted. I still need to look at LineChart to confirm its exact rule, and that its strict "above" behaviour matches mine. I'll round with Math.floor(top / 10) * 10 + 10, so an exact multiple moves up a step: 30 becomes 40 and 23 becomes 30. The non-positive case stays at 10, and bottom is unchanged.

The class comment has to describe the new upper bound as well. Because the middle label is (top + bottom) / 2, it changes along with top. Tests should cover a highest y of 23 giving a top of 30, exactly 30 giving 40, a fraction like 0.5 giving 10, all points at or below zero giving 10, and a negative bottom giving the right middle value. Large values should also pass through abbreviateCount as expected.